In the short-video list, if I slowly drag back toward the previous video and let go while no video is fully on screen, playback stops and nothing plays afterwards. The list should settle on the earlier video and play it, as it does after a normal swipe. An end-to-end test should cover this slow-drag case.

In ShortVideoActivity, the scroll handling reads findLastCompletelyVisibleItemPosition and, whenever mCurrentPosition is at least 0, stops the current video and sets mCurrentPosition to that value. When the finger lifts with no item fully visible, the layout manager returns -1. So the current video is stopped and mCurrentPosition becomes -1. Every later check then fails because it requires mCurrentPosition >= 0, and playback stays dead. The fix is small: skip the whole switch when lastVisibleItem is negative. The list probably then finishes settling, and a later callback sees a real fully visible position and plays it. I prefer this to picking a partly visible item myself, because the existing flow already does the switching once a real position shows up.

For the test, I extend the VideoJobsTest flow at the point where the video tagged 2 is playing. I synthesize a slow drag with MotionEvents dispatched straight to the RecyclerView. It goes down near the top, moves in small steps 10ms apart toward eight tenths of the height, and then lifts, so there is no fling. The test then waits until the player in the view tagged 1 is playing. That is the case that breaks today.